Every admin transaction bean that extends DWLAdminCommonComponent ends each add and update method the same way. It builds a DWLResponse with `new DWLResponse()`, puts the component's result in it, copies the result's status onto it, and returns it. DWLTransactionMetadataTxnBean has eight of these methods, and the error-handling, extension-framework, external-rule, EM and access-token beans repeat the same block. The duplication is noisy. It also bypasses whatever response creation the base component family provides. I want these methods to build their responses in one consistent place, and callers should get the same data and status back.

In DWLTransactionMetadataTxnBean, each of the eight add/update methods follows the same steps. It sets a fresh DWLStatus on the incoming BObj and calls the matching component method, such as addBusinessInternalTransaction, updateBusinessTransaction or addBusinessTxnResponse. It then constructs a DWLResponse directly with `new DWLResponse()`, calls setData with the result and setStatus with result.getStatus(), and returns the response. The returned types differ: DWLInternalTxnBObj, DWLBusinessTxnBObj, DWLBusinessTxnRequestBObj and DWLBusinessTxnResponseBObj. The four response lines are identical in every method, and the same block appears in the sibling admin txn beans.

The cause is simply that there is no shared helper at the DWLAdminCommonComponent level. Every bean writes the wrapping inline, and every copy calls the constructor directly. DWLCommonComponent, which DWLAdminCommonComponent extends, offers a createDWLResponse() factory. I prefer to go through that factory rather than through `new`, so that any response setup the component layer does applies to admin transactions as well. I haven't confirmed that createDWLResponse() does anything beyond plain construction. If it does more, responses could gain extra initialisation, and that is worth checking.

I'll add a protected createResponse method to DWLAdminCommonComponent. It takes the result, gets a response from createDWLResponse(), sets data and status on it, and returns it. The parameter type is DWLCommon, because all these BObjs are passed to setData and provide getStatus(). I'm fairly sure they share that supertype, but the compile will confirm it for each bean. DWLAdminCommonComponent then needs imports for DWLCommon and DWLResponse. I could have pushed the helper down into DWLCommonComponent or made it static. Keeping it a protected instance method on the admin base keeps the change contained to the admin beans, and an instance method is what lets it reach createDWLResponse(). Each txn bean method then reduces to `return createResponse(result);`.

Edge cases: the helper still dereferences result for getStatus(), so a null result from a component throws a NullPointerException just as it does today. I won't add a null guard, because that would change behaviour in a change meant to be pure consolidation. The status that ends up on the response is still the one the component wrote into the object it was given, because the "component reports into the status" pattern and the `theBObj.setStatus(new DWLStatus())` calls stay as they are. The method signatures, the @TxMetadata annotations and the declared return types all stay the same.

I have to change every bean that repeats this block. Besides this one, that means DWLErrorHandlingTxnBean, DWLAdminEFTxnBean, DWLAdminExtRuleTxnBean, AdminEMTxnBean and AdminAccessTokenTxnBean, and probably a few more admin beans, which I'll find by searching for `new DWLResponse()` in subclasses of DWLAdminCommonComponent. Once a bean no longer uses DWLResponse in its body it may have an unused import. Every method still declares DWLResponse as its return type, though, so the import probably stays.

A test should call an add and an update transaction through one of these beans with a component stub that returns a BObj carrying a known status. It should then assert that the returned response's data is that same BObj instance and that the response's status is the BObj's status object. A test at the base-class level can also call createResponse on a trivial subclass and check both fields, and confirm that the response comes from createDWLResponse() and not from direct construction.